The playlist manager service no longer builds against the current Playlist class or the AudioService it reports to. It calls loader and expander methods, a state enum and a timestamp field under names those classes do not offer. It also reaches the support library's local broadcaster through unclear single-letter names. The service should compile and behave as before: load, expand and save playlists, honour cancellation and staleness, hand results to AudioService, and send its local broadcasts. A finished load in particular must not be reported as cancelled.

Today the service's load path calls `loader.load`, then checks `!loader.isFinished() && !loader.isFailed()`. It computes the age from `loader.loadedAt`, builds the playlist with `loader.build(this)` and passes it to `AudioService.setPlaylist`. After an expansion it calls `AudioService.updatePlaylist`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`, and onDestroy guards on `isLoading() || isSaving()` for the loader and `isBusy() || isPending()` for the expander. Every broadcast goes through a field of type `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`. None of this matches the Playlist.PlaylistLoader the project now has. That class has a `LoaderState` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, predicates `isPending`, `isRunning`, `isCancelled` and `hasFailed`, a `timestamp` field, and `getPlaylist(Context)`. A sibling manager already calls `AudioService.onPlaylistLoaded`.

The broadcaster part is a plain rename. I switch the field to `LocalBroadcastManager`, get it with `getInstance(this)` in onCreate and send with `sendBroadcast` at each call site. The intents, actions, categories and extras stay as they are. I'll import the class rather than keep a fully qualified name.

The loader part needs care, because a mechanical rename would be wrong. The old code uses `isFinished()` in two spots where it means "was cancelled": in the guard before accepting a loaded playlist, and in the post-load check that yields CANCELLED_LOADING. In the new enum FINISHED is the successful end state. Keeping `isFinished` there would skip every good load and report every good load as cancelled. Both spots must use `isCancelled()`. Failure maps to `hasFailed()`, which the loader sets when the file exists but holds no playlist. `loadedAt` becomes `timestamp` and `build` becomes `getPlaylist`. The staleness rule stays exactly as written: with `maxAgeMillisecs>0`, a negative elapsed time or one above the limit gives STALE and returns null.

In onDestroy the old intent was to cancel a loader that is still working. With the new states that is `isRunning() || isPending()`. Cancelling a pending loader matters because `begin()` refuses to start once the state is CANCELLED, and `finish()` will not overwrite CANCELLED. So a cancel set from onDestroy or from ACTION_CANCEL on the main thread sticks, unless it lands between the check and the write inside `begin()` or `finish()`, because those main-thread writes do not take the lock. The SAVING exemption stays: the loader is left alone while saving, and the expander is always cancelled. For the expander I replace `isBusy()` with `isRunning()`. I still need to check PlaylistExpander to confirm it exposes `isRunning`, `isPending`, `isCancelled` and `cancel()` under those names. The two AudioService hand-offs become `onPlaylistLoaded` and `onPlaylistExpanded`. The loaded one already exists because the sibling manager uses it. I need to confirm the expanded one exists with a Playlist parameter.

Other managers in the project are moving to the same API. Audio472461 probably uses the same running-or-pending check in onDestroy, so I'll keep this class consistent with it. A search for leftover `State.`, `isFinished`, `isLoading` or `.a(` calls is worthwhile once this builds.

Tests should cover four cases. A valid file within max age ends FRESH, reaches AudioService and sends the loaded broadcast carrying filename and playlist id. A successful load is not reported as CANCELLED_LOADING, which is the regression the `isFinished` mistake would cause. A cancel sent before or during the load produces CANCELLED_LOADING and leaves `currentPlaylist` unchanged. A file with a timestamp older than the limit, or in the future, yields STALE. A receiver registered with LocalBroadcastManager should see the saved, expanded and error broadcasts.